The live-traffic message handling in SmartphoneLinkReceiver decides what to do from bare integers: 2, 4, 6, 8, 10 and 12. A reader cannot tell which of these means handshake response, disconnect, request start, sending, end or fetch without digging into the protocol. The same numbers also appear more than once, in the stop-receiving guard and in the switch, so a protocol change could update one place and miss another. Please make these branches refer to the protocol's named message types so the code reads as the protocol does. Runtime behaviour must stay exactly the same.

Today, when the first byte of readBuffer matches CUPID_PROTO_TYPE_LIVE_TRAFFIC, the receiver parses msgType from the next byte and compares it against literal integers. It sets lastBufferSendTrafficData when msgType is 10. When msgType is none of 8, 10 or 12, it resets targetTrafficDataLength and calls stopReceiveTrafficData. It then switches: 2 triggers isConnected on the BtServerService, 4 calls disConnect, 6 starts receiving and reads the target length, 8 and 10 share the data-accumulation branch, and 12 calls fetchData. The logic is fine. The problem is that the numbers carry the meaning, and 8, 10 and 12 are each written twice.

I plan to use constants from CupidConstants.LiveTrafficDataTag, which sits next to the existing ProtocolDefine.CUPID_PROTO_TYPE_LIVE_TRAFFIC. The mapping is 2 to LIVE_TRAFFIC_DATA_HANDSHAKE_RESPONSE, 4 to LIVE_TRAFFIC_DISCONNECT_SERVER, 6 to LIVE_TRAFFIC_REQUEST_START, 8 to LIVE_TRAFFIC_REQUEST_SENDING, 10 to LIVE_TRAFFIC_REQUEST_END and 12 to LIVE_TRAFFIC_FETCH_DATA. Before I depend on them, I still need to check that each one exists with exactly that value. I also need to check they are compile-time constants (static final int), because the switch's case labels require constant expressions. If they were declared as an enum or a non-final field, the switch would not compile, and I would have to write something else. Reusing the tags this way beats defining private constants in this class, because the protocol values belong with the rest of the Cupid protocol definitions.

The edge cases are all about keeping behaviour identical. The guard must still exclude exactly the sending, end and fetch types, and REQUEST_SENDING and REQUEST_END must still fall through into the same branch. Any unrecognised msgType must still trigger the stop-and-reset path and then match no case. The body of the data branch and the fetch branch stay as they are; only their labels get names. No other file needs to change, as long as the constants already exist with the right values.

A test should feed buffers for each message type and pin down the current behaviour. Type 6 sets the receiving flag and the target length. Types 8 and 10 accumulate data only after a start. Type 12 calls fetchData with the parsed socketId and rspCode. Type 2 on a BtServerService calls isConnected, and type 4 calls disConnect. Any other type resets targetTrafficDataLength and stops receiving. An assertion tying each named constant to its expected integer would catch a value drifting in the constants class.